The predicate compilers still type property chains as PathElement, even though the rest of the codebase is moving to TypedProperty. The compiler contract needs to accept TypedProperty chains so that it can be fed the same resolved properties used everywhere else, without casting or adapting.

Right now AbstractCompiler implements PredicateCompiler by taking a PathElement<?>[] in compileChain. It rejects an empty chain with "[fCeFp1001]" and otherwise hands off to the abstract compileFrom, which also takes PathElement<?>[]. Other code is converging on TypedProperty: the property tables in AccessorBuilder2, FilterFactory5, and ComparatorDescriptor.getPropertyPaths. Keeping PathElement here would force conversions at the compiler boundary. So I retype both compileChain and compileFrom to TypedProperty<?>[]. The empty-chain check and the final dispatch stay exactly as they are.

I prefer a straight signature change over adding an overload or an adapter. An overload would leave two parallel entry points on a final method. Every subclass (BeanAccessor, StructAccessor, BitStructAccessor) has to override compileFrom with the new parameter type, and the PredicateCompiler interface has to change with this class. Callers that pass chains, such as Conditions.Condition2.inputs, probably need checking too. A test should confirm that an empty TypedProperty array still throws IllegalArgumentException and that a single-element chain compiles as before.